When a task row asks the home screen to show the task tab's packets without naming a tab, the home screen does nothing and the user stays where they were. The home screen should switch to the task tab and bring its packets into view.

The home activity's local receiver works out a tab key from the broadcast's "reason" extra and calls selectTab(key) only when that key is non-null and the tab bar has a view tagged with it. A broadcast carrying just a red_task_scroll flag gets no key, so nothing happens. I'll add an else-branch: when red_task_scroll is true and the tab bar has a "key_first_page" tab, select that tab, then look up the fragment tagged "key_first_page" and call scrollTo(1) on it as a FragmentRedPackets. An explicit tab key still wins, because the new branch runs only when no known key matched. The receiver's comment gains a note on the flag.

Two things need a look. First, the cast assumes the fragment under that tag is always a FragmentRedPackets. Second, findFragmentByTag may return null if selectTab only commits the fragment asynchronously on a first visit. Position 1 is presumably the packets section. The navigation test should leave the app wall shown, send "action_novice_home_select_page" with red_task_scroll set, wait, and assert that key_first_page is shown and key_litemall is not.